RefreshHeaderView is written against opaque names: it implements an interface called a.c.a.b_2 with callbacks a(), a(float) and b(), and it builds its animated raccoon drawable from a.g.a.a.b.a_2 and a.g.a.a.f.a_2. Nobody can tell what it hooks into or which library draws the animation. Readers should be able to see that it is a swipe listener that shows an animated APNG asset, with the same runtime behaviour as today.

The header is a FrameLayout that implements a.c.a.b_2 and overrides three empty callbacks named a(), a(float offset) and b(). The comment above them says the flag is ignored and the callbacks do nothing. From the parameter, the middle one takes a swipe offset, so the interface is probably the swipe listener in app.view.swipe. I am pointing the class at SwipeListener and naming the overrides onSwipeStart, onSwipeMove(float offset) and onSwipeEnd. Their bodies stay empty. Before I settle these names I still need to check that SwipeListener declares exactly these three methods and that the swipe container calls them by these names. Otherwise the @Override annotations will not compile, or the header will be left out of the callbacks.

The drawable is built the same way as before, from the asset "raccoon_animated200.png", now through APNGDrawable and AssetStreamLoader from the penfeizhou animation library. The edge case stays as it is: when the inflated layout has no ViewIds.ivRaccoon, the drawable is created but never attached. Other classes are moving to real AppCompat, EventBus and image-picker names at the same time. A test should confirm that the header inflates, that ivRaccoon gets an APNGDrawable, and that the swipe callbacks can be called without side effects.